The reservation schedule screen's binding implementation still refers to its three view model fields (stylist detail, coupon menu and footer) by their old "m"-prefixed names. The fields are being renamed to plain names such as couponMenuViewModel without the prefix, so this class must use the new names or it will no longer compile. The screen must behave exactly as before: setting a view model still marks the same dirty bits, bindings still read the latest model, and coupon clicks still do nothing when the model or handler is null.

Right now each setter in this binding class stores its argument in a prefixed field: mStylistDetailViewModel, mCouponMenuViewModel and mFooterViewModel. It then sets a dirty bit inside a synchronized block: 0x10 for the stylist detail, 0x8 for the coupon menu and 0x20 for the footer. The comments say the field is written before the bit is set so that the next executeBindings sees the new model. executeBindings clears mDirtyFlags and copies each field into a local variable. The coupon click path does the same for the coupon menu model before checking it for null.

The fields are being renamed to drop the "m" prefix, and that declaration probably lives in the parent binding class, so this class has to follow. The catch is that executeBindings and the click handler already have local variables named couponMenuViewModel, stylistDetailViewModel and footerViewModel. After the rename a bare initializer like "couponMenuViewModel = couponMenuViewModel" would refer to the local itself. Java rejects that because the local is not yet initialized. So those reads must be qualified with this. to reach the field.

I could rename the locals to keep the unqualified form, but they are referenced throughout executeBindings in the null checks, mask tests and derived values. Renaming them would touch far more lines and risk missing one. Qualifying only the four initializer reads keeps the change narrow. In the setters the parameters are capitalized (StylistDetailViewModel and the like), so nothing shadows the field there. I still write this. for consistency and so the assignment clearly targets the field. mDirtyFlags keeps its name, and the dirty bits, masks and synchronization stay as they are, so the ordering the comment describes still holds.

Beyond these spots, I still need to check every other use of the old names across the project. That includes the field declarations in the parent class, any getters, the setVariable dispatch, and any other method in this class that reads the fields. Any of them left on the old name will fail to compile, so the build is the first check. Separately, I have to watch for any place where an unqualified new name would quietly bind to a local or parameter instead of the field.

A test should confirm that setting each view model and running pending bindings shows that model's values. It should cover the coupon name and description, the collapse arrow drawable and visibility, the stylist block, and the footer title, icons and visibility. Setting a second model and rebinding should pick up the new one, which proves the setters write the field the bindings read. It should also confirm that a coupon click with a null coupon model, or with a null handler, does nothing and does not throw.